The main page presenter forwards button data, home page data and load errors to view methods that the home button view contract does not declare, so this screen does not build. The calls should match the contract's clearer display and load-failure names.

Today MainPagePresenter forwards each callback to a view method of the same name: saveButtons, saveHomePageData and onButtonResult. The View2 contract in HomeButtonContract does not declare these. It declares showButtons, showHomePageData and showButtonResult, so these calls probably do not resolve. loadButtons calls view.initImmersionBar, which is declared. But that name sounds like a status-bar styling hook, and it is confusing because activities such as ChatActivity also have an initImmersionBar method of their own. I am renaming the contract to say what each call means: showHomePageButtons, onButtonsChanged and showLoadFailed, with showHomePageData kept. The presenter then calls these.

I am not adding the old names to the contract as aliases. That would leave two vocabularies, and the error path would still hide the fact that it reports a failure. Each implementer of View2 needs the new method names, and the javadoc on onButtonResult has to point to showLoadFailed. A test should check that each presenter callback reaches the matching view method with unchanged arguments, including the error code and body in onButtonResult.